The year-range listener for the instrument feed relies on a list-refresh helper from the `recycler` package, which is being retired across the app. Picking a start or end year must still store the choice, track the screen, and redraw the list, without that dependency.

Today `SpinnerSelectionListener` has two branches. The `0` branch stores the position in `owner.selectedStartIndex`, and every other case stores it in `owner.selectedEndIndex`. Both branches then call `owner.tracker.trackScreen()` and `recyclerView.refreshItems()`, which is imported from `recycler`. Those `recycler` helpers are being phased out. The deferred-update code is also dropping its `recycler.notifyItemsInserted` import for a `DescriptorUtils` call. So this listener has to stop importing `refreshItems`, or it will break once that package goes.

I'm switching to the `notifyAdapterChanged` extension from `extensions`. It keeps the same call shape on the `RecyclerView`, so only the import and the two call sites change. Storing the index and tracking the screen stay exactly as they are. I should check that `notifyAdapterChanged` probably does a full data-set refresh, as `refreshItems` seemed to, and that it handles a missing adapter. A test should cover both branches: the right index is stored, tracking fires, and the adapter is told to refresh.